Intent extra keys such as "message", "title", "provider", "governorate_id" and "partner" are typed out as raw strings wherever an activity is started and again wherever the extras are read. A typo on either side silently drops the data, for example a notification opens without its dialog. Each key should be defined once and shared by sender and receiver.

Today SplashActivity checks the incoming bundle for the literal keys "message" and "title". When both are present it copies them onto the intent for SearchActivity. The OneSignal handler writes those same literals, and SearchActivity reads them back to decide whether to show the dialog. Nothing ties the three places together except matching spelling. The same holds for the search-result filters passed through Navigator, the "provider" parcelable, the "partner" extra, and the "android" token type in SplashRepo. I'll put the keys as named constants in the existing network Constants class and have every writer and reader use them. I'm not adding per-activity keys, because the notification keys cross three classes.

The string values must stay exactly as they are. Otherwise extras already queued in pending intents, or sent by any code I don't update, stop matching. Behaviour should not change: a missing title or message still means no dialog. A test should confirm that a notification intent carrying both extras still produces the dialog after passing through the splash screen.